The agenda manager reports failed HTTP responses and exceptions through an unclear helper, `E1.b_2.l(TAG, …)`, so these errors do not show up clearly in the standard Android log. They should go to the platform error log, matching how the other managers in this package are being updated.

Today, in `OkHttpAgendaManager`, when the response is not successful I take `response.message()` and pass it to `E1.b_2.l(TAG, errorMessage)`. When an IOException, NullPointerException or JSONException is caught, I build "Failed to execute call: " plus the localized message and pass that to the same helper. Both paths then return `Single.f(Collections.emptyList())`. The helper's name says nothing about what it does. The same kind of unclear reference is being replaced across the app, for example `e3.b_2.e` becomes `Functions.ON_ERROR_MISSING` and `p3.d_2.b` becomes `Exceptions.propagate`.

My fix is to import `android.util.Log` and call `Log.e(TAG, errorMessage)` at both sites, the same replacement I'm making in `OkHttpImageMatchManager`. Error severity seems the right level for a failed call. The fallback to an empty list, the catch list and the finally block that closes the response all stay as they are. A test should pin down that an unsuccessful response or a thrown IOException still yields an empty list.